Tapping items in the news feed does the wrong thing in several places. A check-in or check-out banner whose snapshot lacks its record ids crashes the app on tap. The story banner only refreshes the timeline instead of opening the story. Finalized evaluations and published stories share one destination even though they should differ. The "load more" button starts over from the first page instead of fetching the next one. Each banner and news item should open its proper screen, a missing id should not crash, and "load more" should continue past where automatic paging stops.

Right now each tappable banner and news row in the feed gets an inline lambda as its tap action, built inside the big model-building functions. The check-in and check-out banners navigate to the checks detail destination with `logId!!` and `messageId!!`, so any snapshot missing either id throws on tap. The comment above that block even admits it needs a snapshot with both. The story banner's action just calls `mainViewModel.userTimeline(isUpdate = false)`, so it refreshes the feed and never opens anything. In the news-item path, `EVALUATION_FINALIZED` and `STORY_PUBLISHED` fall into one branch that replaces the fragment with `PortfolioPublicDetailFragment`. And the "load more" click calls `userTimeline(refresh = true, isFirstPage = true)`, which restarts paging rather than advancing it.

I could patch each lambda where it sits, but the same Portfolio/Assessment branching is copied twice and the check-in navigation is copied for both check-in and check-out. So I'd rather give each tap its own small named listener that takes the fragment and the snapshot: activity detail, more-and-events, story details, evaluation, portfolio album, and check-in/out for banners and news. The separate check-in and check-out listeners keep room for them to diverge. That way the crash fix and the per-type destinations live in one place each, and `NewsItem.action` becomes a plain `() -> Unit` instead of a `(View) -> Unit`. Because the listeners need the view models and the first-load flag, I'm widening `mainViewModel`, `viewModel` and `ignoreTheFirstOne` from private to internal.

Several model constructors have changed underneath this file, so the call sites have to follow. `Branding` now takes `noBranding` and `withBranding`. `BannerCheckIn` and `BannerCheckOut` take `image`, `childName`, `eventDate` and `rawCheckInDate` or `rawCheckOutDate`, plus `listener`. `NewsItem` takes `eventDescription`, `eventSnapshot` and `eventDate`. The timetable banner takes `eventDescription` and a `timetableChildList`, so I pass the filtered student list directly and drop the `CollectionUtil` import. `CreateConversationSubjectActivity.getIntent` now names its parameters `studentIds` and `userType`. On the view model side, `userTimeline` takes `loadMore` and `perPage`, and `observeUserTimeline` receives a non-null `Resource<Boolean>`. Epoxy's model building moves to `withModels` with a `UserTimelineModelBuilder` callback.

For paging, automatic scrolling keeps calling `viewModel.userTimeline(loadMore = true)`. The button calls it with `perPage = true` as well, so it fetches the next page past the 14-page limit of automatic paging instead of resetting. The `isRefreshing` check still hides the pull-to-refresh spinner when `data == true`, which remains correct for paging loads.

For edge cases, the check-in and check-out taps must tolerate a null snapshot or absent ids by passing a null attendance record id through rather than dereferencing. The nested snapshot itself can be null when Gson parsing fails, since that is already caught into null. Every listener should therefore accept a nullable snapshot. Item types outside the four tappable news types must still get a null action. I'll also need to check that the navigation graph argument for the checks detail accepts a nullable id. Probably the destination signature changes alongside this.

Tests should pin down several things. Tapping a check-in or check-out banner with a missing `logId` or `messageId` does not throw. `EVALUATION_FINALIZED` and `STORY_PUBLISHED` resolve to different actions. Non-tappable news types yield a null action. The load-more button requests the next page with `loadMore` and `perPage` set, not a first-page refresh.